PageView, the horizontal page-turn view, no longer builds. Page views now share one page-item type that reports a page's current page and its position under new names. The old calls for the page, its left and right edges and its height no longer exist. PageView needs to use the shared item's accessors so it compiles again. It must draw exactly as before: the next page underneath, the current page at its horizontal offset, and the shadow along the current page's right edge.

In onDraw, PageView draws pageItems.get(1)'s bitmap at 0,0 when there is a second item. It then draws the first item's bitmap at pw.getLeft(). After that it sizes pageShadow's bounds from pw.getRight(), the drawable's intrinsic width and pw.getHeight(). PageItem is now a shared class, used by VerticalPageView too. It exposes getCurrentPage(), getPageLeft(), getPageRight() and getPageHeight(). The edges are read from an int Rect set through setPageBounds, and these old calls no longer resolve. The simplest fix is to rename the calls one-for-one. I could rewrite the drawing on top of getPageRect(), but that would change behaviour in a change that only needs to compile. There is one semantic change to watch. getPageLeft() and getPageRight() now come from integer bounds. The (int) cast on the shadow's left edge therefore drops nothing. The current page's draw offset also becomes whole pixels, and I'm not sure that was true of getLeft() before. The odd double fetch of the bitmap, fetching again when the first call returns null, stays as it is. I only rename it.

Other things to check: whatever fills pageItems for this view must now call setPageBounds and setPageHeight, or everything will draw at zero. I should also check whether PageView should extend BasePageView rather than PageTurnTouchView. A test should place an item with known bounds and height. It should then check that the current page is drawn at the bounds' left, and that the shadow spans from the bounds' right, the drawable's intrinsic width wide, from 0 to the page height.